Every Compose layout call site materializes its modifier through a helper named `v8.E`. The name says nothing about what the helper does, which makes these composables hard to read and review. The helper should have a descriptive, discoverable name, and every screen should call it consistently.

Right now each layout block in this file follows a fixed setup. It reads `getCompoundKeyHash`, then `getCurrentCompositionLocalMap`, then materializes the modifier through `v8.E(impl, modifier)`, and only then calls `startReusableNode`. Other screens do the same thing: `PlayerCardContent`, `MyMatchHistoryScreenKt` and the LuckyDraw files. Because the helper's name is unclear, a reader has to go and look at its body to learn that it turns the modifier into a materialized one for the current composer.

I'll point each call site at a helper named `ComposeModifierUtils.materialize`, using the same arguments and keeping the call at the same place in the order. The comments here note that the order is fixed, so I don't reorder anything. I prefer a named utility over inlining the logic at each site because the same call is repeated across many files. Files that import `unnamed.v8` need that import swapped for `ComposeModifierUtils`, and I still need to check the files not yet touched. No behaviour changes. A test should confirm that the screens compose as before and that no references to `v8.E` are left.